Starting an order ahead currently skips shopping entirely. Pressing "Begin order" creates the cart and jumps straight to the order-placed status sheet, and resuming an unpaid order-ahead cart from the active carts list does the same. The shopper never gets to add items, set product notes or out-of-stock preferences, or pay. An order ahead should work like a trip: once it is begun or resumed, the shopper lands in the shopping trip for that cart. The order-placed status sheet should appear only after the order is paid, and also when a paid order ahead is reopened.

Today `goOnWith` in this file takes a simple split. If `isOrderAheadCart()` is true it navigates to `orderAheadOrderPlacedStatusBottomSheet` with the cart and store, and otherwise it calls `maybeStartScanNGoCart(store)`. The begin-order sheet does the same thing right after the order-ahead request succeeds. The status sheet is really about a placed order, so an unpaid order ahead should never reach it. The order type was the wrong thing to branch on. What matters is whether the cart has been paid.

I'll reorder the decision. A Scan & Go cart still goes to `maybeStartScanNGoCart`. An order ahead whose status is `SkipCartStatus.TENDERED` goes to the status sheet. Anything else goes to `ShoppingViewModel.continueCart(cart)`, which I expect opens the trip for that cart, probably the same path the activity uses when it goes on with any started cart. I test `isScanNGoCart()` first instead of keeping `isOrderAheadCart()`, so the tendered check only applies to the remaining carts. Because the branch order puts Scan & Go first, any untendered cart that is neither type falls through to `continueCart`. The begin-order sheet should call the same `continueCart` through an activity-scoped view model instead of navigating to the sheet itself. That keeps the two entry points consistent.

The status sheet still has to open at the right moment: when a trip's order ahead is paid. I'll pull the navigation out into an internal `showOrderPlaced(cart, store)` on `SkipSDKActivity`. Then `ShoppingTripMainFragment`'s tendering listener can send a successful order-ahead tender there and not to the order-complete sheet. It has to look the store up from `cart.storeId` first. Inside `goOnWith` I get the `ShoppingViewModel` with `by viewModels()` on the activity, so it is the same activity-scoped instance the fragments see via `activityViewModels()`. Whether other non-tendered statuses, such as a cancelled cart, should still be continued needs a look, but the active-carts list probably filters those out already.

The test should begin an order ahead with a new vehicle and check that the app reaches `shoppingTripMainFragment`, not the status sheet. It should check that the curbside info was still sent, and that scanning an item shows the notes and out-of-stock preference on the product card. Paying with a saved card should then land on the order-placed status sheet, and the arrival and parking-spot flow should still work from there.